The address list screen talks to its list adapter through short, unexplained names: an adapter type imported as `a_2`, item lookup via `w(pos)`, and child-click registration via `c(...)`. A reader cannot tell what these do without digging elsewhere. The same kind of adapter code appears in other screens and dialogs. I want this screen to use the adapter library's real, readable API, with behaviour left exactly as it is today. Picking an address still returns it under result code 101. Default, delete and edit still act on the tapped item.

Today this activity imports the adapter base type as `d.g.a.a.a.a_2`. Both click handlers take that type as a parameter. Every item lookup goes through `this.adapter.w(pos)`, and `initView` registers the child views for clicks with `adapter.c(R.id.dis_default_layout, R.id.TV_Delete, R.id.TV_Edit)`. From the way they are used, `w` returns the `Address` at a position and `c` marks child view ids as clickable. These map onto BaseQuickAdapter's `getItem` and `addChildClickViewIds`. The dialogs that use the same adapter pattern are moving to those names too, so I want this file to match rather than keep its own spelling.

The fix is a straight rename, not a wrapper or a local helper. I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, change both handler signatures, and replace each `w(pos)` with `getItem(pos)` and the `c(...)` call with `addChildClickViewIds(...)`. The listener lambdas are unchanged. The item-click path still returns early when `type` is non-empty, and otherwise puts the item under "address" and calls `setResult(101, ...)`.

There are some edge cases to respect:
- The handler parameter `adapter` hides the field. The lookups must stay qualified as `this.adapter`.
- Inside the anonymous confirm callback, the lookup must stay `AddressListActivity.this.adapter`.
- The comment saying the ids must match those registered in `initView` still points at the old method name `adapter.c`. I leave it unchanged.

The confirm dialog call `d.o.b.a_2.a_3(...).a(...).J()` and the other `d.*` imports are a separate concern, so I leave them alone.

The listener interface signatures probably expect BaseQuickAdapter already. That needs a look, along with whether `AddressAdapter` really extends it.

A test should check three things:
- Tapping an item with no type yields result 101 carrying the tapped address.
- The default, delete-confirm and edit children each act on the item at the tapped position.
- All three child ids still fire clicks.